The email template group resource still hands the old permission checker to the email group DAO when it lists a user's accessible groups or checks whether one group is accessible. The rest of the codebase is moving to session-based access. These two calls should use the current request's session so they stay consistent.

In this resource, two places call into EMailGroupDao with `this.permissionChecker` / `permissionChecker`. One is `listForUser`, used when a userId is given. The other is `isAccessibleByUser`, which only forwards the subgroup flag and passes false as its third argument. Around the project, the same kind of call is being moved from the permission checker to `getSession()`. For example, the access token now comes from `getSession().getToken()`. The DAO methods probably now take the session where the checker used to go, so these call sites have to follow or they won't compile. The smallest fix is to pass `getSession()` in that same argument slot and leave every other argument, and the error handling around `listForUser`, as it is.

I still need to check that `getSession()` is available and non-null on these request paths, and that the DAO's new signatures match the argument order. A test should confirm that listing groups for a user and the accessibility check give the same results as before for users with and without access. Both the include-subgroup and exclude-subgroup cases should be covered.